The app's activities call AppConstant helpers under several different names for the same job, such as styling a toolbar title or showing a "no internet" message. Some of these names are probably no longer defined, so the code does not build. Every caller should use one consistent set of helpers. The drawer in MainActivity should also be able to redraw its rows so the screen just selected shows as selected.

In MainActivity, setActionBarTitle calls AppConstant.getLocalizedTitle, and the offline branch of the daily KG refresh calls showNoNetworkMessage. Other activities call formatTitle, styledTitle, showNoConnectionMessage or formatDouble for the same purposes. These appear to be aliases of one title styler, one offline message and one number formatter. Some are probably missing from AppConstant, so the build breaks. I'm settling on getStyledTitle and showNoInternetMessage in this file. I'm renaming the calls rather than adding alias methods to AppConstant, because aliases would keep the naming drift alive. I still need to check that AppConstant really defines these two names, and that the Javadoc above setActionBarTitle, which still names getLocalizedTitle, gets updated too.

The drawer also needs a way to redraw after a selection. I'll give DrawerAdapter a small refresh() method that calls notifyDataSetChanged, so the selected row updates. The callers that should use it still need a look. For tests, a compile check across all the activities is the main guard. A quick manual check should confirm that the titles are styled, the offline message appears when there is no network, and the highlighted drawer row follows the screen that was picked.